Diagram data models whose model ids are shorter than 37 characters cannot be processed. Building the node context and writing the debug trace of connections and node structure both cut a fixed slice out of each model id. With a short id this throws StringIndexOutOfBoundsException, and the data model handling fails. Ids of that length are valid input, and a debug log line should never decide whether a document loads. The wanted outcome is that short ids load normally and appear whole in the trace. Long ids should still be logged in their current abbreviated form.

Right now DataModelHandler logs every connection it wires up through DebugLog.logIntInt at level 11. That covers plain children, "presparof" children and "presof" owners, and each message names the nodes by xmlNode.modelId.substring(33, 37). The later dump of the node tree does the same thing for the node id, for the parent (unless the parent is rootNode, which prints "ROOT"), and for each entry in children and owners. An existing comment already admits that substring(33, 37) needs ids of at least 37 characters. Any shorter id makes it throw StringIndexOutOfBoundsException.

The log string is built before DebugLog gets the call. So the exception probably happens whatever the configured log level is, and merely turning level 11 off does not help. The XPathContext constructor is worse. It calls this.xmlNode.modelId.substring(33, 37) whenever xmlNode is non-null and throws the result away, so building a context for a short-id model fails before any logging code runs. That call has no purpose I can find, and I am deleting it from the constructor rather than guarding it.

For the handler, I could wrap each logging statement in a try/catch, or check the log level first. Catching would hide the id from exactly the trace meant to show it. A level check would only move the failure to the case where debugging is on. A small private static helper, shortId, fixes this. It returns id.substring(33, 37) when id.length() >= 37 and the whole id otherwise. There are ten call sites in this class, so one helper keeps them consistent, and I am rewording the comment to describe the helper instead of the old trap.

On the boundary: substring(33, 37) only needs length 37 or more, and the >= 37 check matches that exactly. An id of exactly 37 characters still gets the four-character slice, and one of 36 is printed whole. The helper does not handle a null modelId. The old code would have thrown NullPointerException there too, so that behaviour is unchanged. Whether a null id can actually reach this code is something I still need to check in the parsing layer. The parent line still dereferences node.parent.xmlNode when the parent is not rootNode, and that is outside this fix.

Beyond XPathContext, I want to search the rest of the project for other substring(33, 37) calls on model ids. That pattern is probably copied elsewhere, and any copy that runs when loading a short-id model would bring the crash back. The message formats themselves stay the same: only the id fragment passed in changes, and the %d arguments and their order are kept.

A test should load a small diagram whose model ids are short, say a few characters, with at least one plain child connection, one "presparof" and one "presof". It should check that processing completes and the expected parent, child and owner links exist. With debug level 11 enabled, the trace should contain those short ids unchanged. A second case should use normal 38-character ids to pin that the trace still shows characters 33 to 36. An id of exactly 37 characters covers the boundary.